The mode-choosing screen's injector and the fragment it fills use names that don't match what they hold. The ConfirmDialog provider is called customizeManagerProvider and lands in a field called customizeHelper. The CallStarter goes into getAppId, and the ModesPresenter into getAndChangeModes. A comment has to explain the mismatch, and the sibling injectors for mode settings, profile switching and the modes presenter repeat the same confusion. Anyone reading or extending this wiring has to decode it first. The names of providers, constructor parameters and injected fields should simply describe the types they carry, consistently across these classes.

Right now ModeChooseFragmentInjector keeps seven providers. Four of them have sensible names: sessionManagerProvider, apiServiceProvider, gsonProvider and commonMethodsProvider. The other three don't. The Provider<ConfirmDialog> is customizeManagerProvider, the Provider<CallStarter> is liveCallManagerProvider, and the Provider<ModesPresenter> is modesPresenterProvider. In injectMembers they are written into ModeChooseFragment fields named customizeHelper, getAppId and getAndChangeModes. A comment above those assignments exists only to say which provider goes to which oddly named field. getAppId in particular reads like a method call, not a CallStarter instance. The behaviour is fine; the naming is what hurts.

The fix is a straight rename to type-derived names: confirmDialogProvider, callStarterProvider and modePresenterProvider for the providers, and confirmDialog, callStarter and modePresenter for the fields. The same names go through the private fields, the constructor parameters, the null asserts, the static create factory and the call it makes into the constructor. Once provider and field names line up, the explanatory comment in injectMembers carries no information, so I'll drop it. I'm choosing modePresenter over modesPresenter on purpose, because that's the spelling I'm using for the ModesPresenter provider in the other injectors. That way one grep finds every place it is wired.

I considered leaving the fragment's fields alone and only renaming the injector's providers, since that would touch fewer files. But the confusing part is really the field names. The fragment code that calls getAppId or getAndChangeModes is where a reader trips. Renaming only one side would also keep the mismatch that needed the comment in the first place. So the fields on ModeChooseFragment have to be renamed too. Every use of customizeHelper, getAppId and getAndChangeModes inside that fragment, and anywhere else that reaches those fields, still needs a look and an update.

The sibling injectors get the same treatment so the vocabulary stays uniform. ModeSettingActivityInjector renames customizeManagerProvider and modeChangerProvider, including its @param javadoc lines. SwitchModeProfileFragmentInjector renames customizeManagerProvider, appSettingsProvider (which actually holds a PermissionHelper) and modesPresenterProvider. ModesPresenterInjector renames its customizeManagerProvider. Their target classes probably carry matching oddly named fields that also need renaming, and those assignments should be checked one by one.

On risk: each Provider in these constructors has a distinct type argument, as the existing javadoc notes. So a slip in argument order while renaming fails to compile rather than silently swapping dependencies. Parameter order stays exactly as it is in every create signature, so callers of create are unaffected by the rename. Only code that names the renamed fields directly needs to change. The null-check behaviour is unchanged: the asserts still run only with assertions enabled, and injectMembers still throws NullPointerException with the same message for a null instance.

For tests, the key thing to pin down is that injectMembers on ModeChooseFragment puts each provider's object into the matching field. The test would build the injector via create with stub providers returning distinct instances. It would then assert that confirmDialog, callStarter and modePresenter hold exactly those instances, alongside sessionManager, apiService, gson and commonMethods. A similar check per sibling injector would catch any assignment left pointing at a stale field. A test passing a null instance should still see the NullPointerException.